TextStyles builds its three composition locals (titleStyle, bodyStyle, captionStyle) from default providers borrowed from the chart package. This ties the screens code to an unrelated module for no real reason. Each style should default to null on its own, with no cross-package dependency, and behaviour should stay the same.

Right now the static initializer of TextStyles creates each StaticProvidableCompositionLocal from a shared factory object: titleStyle from ObjectFactory.NO_VALUE, bodyStyle from NO_DEFAULT and captionStyle from NO_RESULT. The class comment says the default is null and that it comes from ObjectFactory. So these three entries only supply a null default, yet the file has to import app.chart3.ObjectFactory to get them. That is an odd dependency from compose screens on a chart class. I plan to give each local its own inline lambda returning null and drop the import. Keeping a shared constant would just move the same coupling elsewhere, and a lambda per style is trivial and states the intent directly.

I still need to check that those ObjectFactory entries really return null. If one returns something else, this is a behaviour change. Whether other code still needs ObjectFactory is a separate question to look at. The class comment still names ObjectFactory, so it should be updated to match. A test should check that reading each style without a provider returns null.